When a consumable purchase starts and the product has no store product id, the view model reports the generic Error.Unknown, just as it does for a failed lookup. That hides a product data problem behind a transient-looking error. Only lookup failures should report Error.Unknown. A missing store id should surface as a real failure.

In ConsumableProductViewModel, the purchase path shows progress and then runs both `useCase.getProduct(productId)` and the `storeProductId!!` dereference inside one runCatching. So a thrown lookup and a null store id take the same onFailure branch. That branch hides progress and emits Error.Unknown. A product that exists but has no store id is not a retryable failure. It is a data or programming error, and reporting it as "unknown" hides it. I narrow runCatching to the lookup alone and move the dereference into onSuccess, just before emitting to mutableStartPurchaseV2SharedFlow. A null id then throws out of fold instead of being caught. I also reword the comment so it describes the narrower scope. I could have added a dedicated error case instead, but that would still treat a broken product as a normal UI state.

One edge case: when the id is null, progress stays Visible and nothing is emitted on the error flow. Where that exception ends up depends on the coroutine scope and handler, which still needs a look. Tests should pin three cases. A lookup failure gives Gone plus Error.Unknown and no purchase emission. A null store id throws and emits neither an error nor a purchase. A valid product emits its store id.